Tests that go through HttpUtil today can only reach GuideServer or the existing request helpers, so it is awkward to check how the app handles a specific HTTP reply body. Test authors want a simple way in the shared test base class to point code at a local endpoint that returns a fixed body with a success status.

AppTestCase already has helpers that build a parameter map and call HttpUtil.request with POST and the stored access token. Those helpers go to whatever URL they are given, which in practice is probably GuideServer. There is nothing that lets a test set up an endpoint with a chosen payload. I will add a protected static helper that starts a JDK com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel tests don't collide. It returns the base address as a string, which is what the request helpers take. I prefer this to a mocking library because it adds no dependency and drives HttpUtil through a real socket.

A single context on "/" answers every path and method with status 200. The body is encoded as UTF-8 and the byte length is used for the Content-Length header, so non-ASCII bodies are framed correctly. The exchange is closed after writing. The server is never stopped, which is acceptable for short-lived test JVMs but leaves one thread per call. The only other changes are the new imports. A test should check that a request to the returned address gets back exactly the given body, including multibyte characters.